The CmpLoginReq defaults constructor takes its marker parameter as an opaque app.core.np type, which is hard to read. It should instead use the well-known Kotlin marker type, consistent with the other request, response and companion classes.

CmpLoginReq has a synthetic-style constructor that takes the three real arguments plus an int mask and a trailing marker of type np from app.core. Bit 2 of the mask substitutes a default DeviceEntity, and bit 4 substitutes the method "thirdpartytoken". The marker is never read, and its only job is to make the signature distinct. The name np tells a reader nothing. kotlin.jvm.internal.DefaultConstructorMarker is the type this slot is meant to carry, so I switch the import and the parameter type to it. The constructor body and mask logic stay the same.

The same swap applies to DeviceEntity, the mine request classes, CmpLoginResp, and the enum companions, so all of them should move together. Callers probably pass null, and that still compiles, but any caller passing an actual np instance needs a look. A test should build CmpLoginReq with masks 2 and 4 and check that the default device and method are used.